Tests that run the widget service through the support library's JobIntentService fail or misbehave once another Robolectric test has already used that service in the same run. Each test should start from a clean state, so the widget job tests pass whatever order the tests run in.

StubNetwork's start routine already resets leftover static state between Robolectric tests: it walks fields via reflection and clears them, then builds the WebServiceStub only if none exists yet. It does not touch JobIntentService, whose static sClassWorkEnqueuer map caches one work enqueuer per component. That enqueuer holds the JobScheduler of the application it first saw. Robolectric creates a fresh application for each test, so a later test enqueues work onto a stale scheduler. The new widget test checks the pending job with id 1000 on the current app's JobScheduler, and that check would then find nothing.

The simplest fix is to clear that map from the same start routine, by reflection, every time it runs. Replacing the whole map is not needed. I place the clearing before the `stub == null` guard so it happens on every call, not just the first. Because the field is package-private and its name belongs to the support library, a library upgrade could rename it. In that case getDeclaredField throws, and the failure shows up loudly. The guard test is that a fresh test sees its own pending job for ForecastWidgetService after some earlier test has already enqueued work.